The Android Auto screens no longer build against the current app code. Their shared base class still uses older names on the car context and its services: the maintenance repository, the analytics object, the user helper's push flag getter, the transaction-in-progress flag and direct object-store user lookups. Screens such as the logout, legal-terms and fueling screens already rely on a different contract. They override analytics name and category as functions, call `isLoggedIn()`, `setContentDirty`, `popToRoot2` and `handleApiError`, and call `trackScreenView()` after a step change. The base class should fit both sides so the car module compiles again and behaves as it did before.

Right now the base screen collects maintenance mode from `chevContext.maintenanceRepository.getMaintenanceMode()` in both resume paths. It logs screen views through `chevContext.analytics`, using abstract `analyticsScreenName` and `analyticsScreenCategory` properties. It reads login state from a protected `isLoggedIn` property backed by `getPushEnabledFlow()`. In `isReadyForFuelUp` it checks `BaseTransactionPollingService.isTransactionInProgress` and loads payment methods through `localUserHelper.objectBox.getUser()`. Most of its helpers are `protected`, including `pushScreen`, `popToRoot2`, `setContentDirty`, `handleApiError`, `showToast`, `getString` and `launchInScope`.

The screens and the services they use have moved to another contract, so this class is now the part that does not fit. `LegalTermsNotAcceptedScreen` calls `isLoggedIn()` as a function and overrides `onScreenStarted`. The screens override `getAnalyticsScreenName()` and `getAnalyticsScreenCategory()`. `FuelingScreen` builds its name from `currentStep`, so after a step change `trackScreenView()` reports the new step. I will align the base class with that contract. I will not add shims for the old names. Shims would leave two ways to express the same thing, and the screens have already chosen one.

On the service side I will collect `maintenanceModeManager.maintenanceMode` in both `onResume` collectors. I will log through `carAnalyticsHelper.logScreenView`, which takes the `ScreenData` plus a second argument. I pass `null` there, and I should check what that parameter means before settling on it. The `ScreenData` field is named `className` now. I keep the fallback from `simpleName` to `javaClass.name` for anonymous classes. Login state comes from `pushEnabledFlow.value`. The polling check reads `transactionInProgressFlow.value`. Payment methods come from `getDecryptedCurrentUser()`. A null user or a null list still gives a null result, which the code treats as having no payment method. The `AppForceUpgradeAlertScreen` call passes the context positionally, probably because its parameter is no longer named `chevContext`.

I will make `trackScreenView`, `launchInScope`, `showToast`, `getString`, `getFormattedString`, `pushScreen`, `popToRoot2`, `setContentDirty` and `handleApiError` public. This lets other code that holds a screen reference drive it. Examples are click listeners like `ScreenIndexClickListener(this, 0)` and companion helpers like `finishScreen(this@FuelingScreen)`. Because `isLoggedIn` becomes a function, every caller needs parentheses, including the one in `isReadyForFuelUp`. I also have to check that every remaining subclass overrides the two new abstract functions. Any screen still using the property form will fail to compile.

Some details must stay as they are. Maintenance collectors are still launched in `resumeScope`, so pausing still cancels them and they do not pile up. `setContentDirty` still calls `invalidate()` only when the value changes. `handleApiError` still looks only at the first error, and it stops after pushing the force-upgrade screen. Reading the flow's `.value` for the transaction flag is a point-in-time check, which matches how the old boolean was read.

Compiling the car module and every screen is the main check. A test should pin down these behaviours. When `transactionInProgressFlow.value` is true, `isReadyForFuelUp` pushes `FuelingScreen` and returns false. When the user is logged out, it shows the login-required message and returns false. A null decrypted user counts as having no payment methods. `trackScreenView` sends the subclass's current name and category, with the class-name fallback, to `carAnalyticsHelper`. Calling `setContentDirty` twice with the same value invalidates only once.